In the share popup, toggling the share switch can crash the app when the engine's or mark's share data has not been loaded yet. The early-return check assumes the share bean always exists. Flipping the switch should never crash, even before share state arrives.

In the switch's checked-change listener, ShareEnginePopup first returns early when the switch already matches the cached share state. It does this by calling engineBean.engine.getShareBean().isOpen() or markBean.mark.getShareBean().isOpen(). The comment says this relies on the share bean having been loaded, "which holds once the switch is shown". That assumption is fragile. If the listener fires before the bean arrives, or the bean is null for some other reason, getShareBean() returns null and isOpen() throws a NullPointerException.

I will keep the existing guard and add a null check on getShareBean() for both the engine and the mark branches. When the bean is null, the listener no longer returns early. It falls through to the normal toggle handling below. That part, including the confirmation before turning sharing off, probably needs a look to make sure it copes without a cached bean. A test should toggle the switch with a null share bean for both an engine and a mark and confirm there is no crash. It should also confirm that a matching non-null state still returns early.